Every test class that needs a fresh main screen copies the same setup: press BACK if the game screen is showing, then wait for the main screen. The round tests now need this reset before each new round too. It should live in one shared place so the copies cannot drift apart.

Today MainScreenTest's @Before method and RoundTest's @Before method each hold their own copy of the reset. Each checks whether game.screen equals "game", sends Keys.BACK through window.key if it does, and then calls window.waitForMainScreen. GameWindow already provides key, find and waitForMainScreen as the test-side driver for the running game. So the natural home for the reset is a small method on GameWindow, with a doc comment saying it leaves the game screen the way a player would. I'm not going to give game a direct screen-switch call, because pressing BACK exercises the real input path.

GameWindow needs the Keys import for this. MainScreenTest loses its Keys import, since the reset was its only use. RoundTest keeps its import because its tests still press keys. When the screen is already "main", the method only waits, which matches the old behaviour. RoundTest's new countdown and game-over tests depend on every round starting cleanly from the main screen.